When a new model is generated, the correction blended across rows between two peak channels is wrong: the weight on the second peak's offset has the wrong sign, so rows drift away from the new value instead of approaching it. The debug log also prints array references rather than the input data.

In generateModel, when abs(y_diff) is at most 5, each row between peakChannelPos[pos] and peakChannelPos[pos + 1] gets target_val plus a blend of two offsets, (t0_existing - y1) and (t0_new - y2). The first offset is weighted by (peakChannelPos[pos + 1] - row), which is right for linear interpolation. The second is weighted by (peakChannelPos[pos] - row), which is zero or negative for rows at or past the first peak. So at the second peak the result becomes target_val minus the new offset, the opposite of what is intended. I flip that weight to (row - peakChannelPos[pos]). Both weights are then non-negative and add up to the peak spacing, so the division by (peakChannelPos[pos + 1] - peakChannelPos[pos]) gives a proper convex blend. The else branch, the straight line through the two points, stays as it is.

The log call has a separate problem. Arrays.toString on a short[][] prints the inner array references, so I switch both arguments to Arrays.deepToString to show the actual values. A test should check that a row at each peak gets exactly target_val plus that peak's offset, and that a midpoint row gets the average of the two offsets.